The karaoke player screen is not fully wired into dependency injection: the activity component has no way to inject the karaoke player fragment, so its presenter and other collaborators are not supplied. The screen should get its injected presenter and receive the karaoke item id from the launching activity's intent, falling back to 0 when the id is absent.

Today the generated presenter binder hands Moxy the fragment's own `presenter`. It sets `karaokeItemId` on it from the activity intent extra "KARAOKE_ITEM_ID_ARG" through the `getActivityIntExtra` extension, with 0 as the fallback. That only works if the presenter has already been injected. The fragment calls `activityComponent.inject(this)` before `super.onCreate`, but the `ActivityComponent` probably has no `inject(KaraokePlayerFragment)` overload. So I'm adding that overload, plus an implementation in the Dagger component that sets the analytic manager, presenter (built from the karaoke interactor and Rx schedulers), router, feature manager, core preferences and SQM analytic helper.

In the binder I'm switching the extra lookup to the static `UtcDates.C0` helper. The fragment's component and lazy lookups go through the same class, so all the call sites use one source. Its name is unclear, so I still need to check that it reads the same extra with the same 0 fallback. A test should check that the bound presenter gets the intent's id, or 0 when the extra is missing. It should also check that every injected field is set before `super.onCreate` runs.